When an FM track was opened from its downloaded file, starting that same track again reopens it from scratch. It should resume the track that is already loaded, the same way a streamed track does today, so listeners keep their place and avoid a pointless reload.

Today the check in FMAudioManager compares only fm.playUrl against AudioPlayer.getPath(). If they differ, the track is treated as new and reopened: the download branch sets mCurrentId, and so on. If they match, the already loaded track resumes. For a streamed track the loaded path is playUrl, so a repeat start resumes. For a downloaded track the player was opened with fm.fileName, so playUrl never matches. The same track is then reloaded every time, losing position.

I'll widen the "same track" test. It now also counts a match between fm.fileName and the player path, but only when fm.isDownload is true. That keeps a stale or unrelated fileName from matching non-downloaded items. I'm keeping the playUrl comparison as it is rather than swapping it for a single "effective path" value, because either source may be what's loaded. This probably assumes fileName is non-null whenever isDownload is set; that still needs a look. The comment should record both path cases. A test should show three things: a downloaded track already loaded by fileName resumes, a streamed one still resumes, and a different track still reopens.